The combined connections/departures screen no longer builds. Configuration access, the two request screens it hosts as tabs, the title hook on the tab host base, the date/time setter on the request parameters and the way a request model takes a new query have all been renamed or reshaped across the app. This screen still uses the old forms. It needs to follow the current APIs so the app compiles again, with no change in behaviour. The combined tab setup, the per-tab flags and copying the departure time into the connection request should all work exactly as they do now.

This fragment extends TabHostFragment. The first time its view is created, and only if the combined conn/dep option is enabled in config, it builds two tabs: a connection request screen with combinedDeparture set, and a station table request screen with combinedConnection set. If the option is off, the tab list stays empty and the tab host is never set up. Two private getters find each hosted fragment by type using filterIsInstance over the tab list. Inside bind, work is posted to the main thread. When shouldUseDepartureTime holds, the departure fragment's requestState.requestTime is copied onto the request params with a false flag, and that time may be null. The params are then handed to the source fragment's requestModel, and the request starts only when showHints is true.

The fragment breaks because the code around it has moved. The station table request class is now StationTableRequestFragment, and the connection counterpart is probably ConnectionRequestFragment. Config is reached through AppConfig.instance rather than TalnolorConfig.getInstance(). Request models take a new query through applyResult, which StationTableRequestFragment and the swipe and click listeners already call. The params setter is now setDateTime, and the title comes from a getTitle() function instead of an overridden title property. I think the right approach is a plain rename pass. I should not restructure the tab building or the binding, because the rest of the codebase has already moved to these names and any behaviour change would be out of scope.

Two spots need care. First, title moves from a val to an override of getTitle(). I need to confirm TabHostFragment, or whatever it inherits from, now declares a function with that exact signature; otherwise the override will not resolve. Second, replacing a direct assignment to requestModel.query with applyResult(rp) may behave differently. Direct assignment most likely set a field or LiveData, while applyResult could also notify observers or rebuild derived state. I still need to check that applyResult on the connection request model accepts these params type and does not start a search on its own. Otherwise the showHints gate would be bypassed. A null mainDateTime must still be accepted by setDateTime with the same meaning it had before, which is probably "now".

Outside this file, every other caller of the old class names, the old config accessor and the old setters has to be updated in the same pass, and some of that has already been done in the station table screen and its listeners. The imports here change to match. The tab string resources, the TAB_TAG_* constants and the RssTabItem construction stay as they are.

A test should pin down the following. With the combined option disabled, no tabs are created. With it enabled, exactly one of each request fragment type is created, with combinedDeparture and combinedConnection set respectively. Tabs are not rebuilt when the view is recreated. The typed getters return the right instances. bind with shouldUseDepartureTime copies the departure fragment's time, including null, into the params before they reach the model. The search starts only when showHints is true.